Assigning view models to the generated data binding classes with Kotlin property syntax (for example `binding.viewModel = ...`) is a fragile way to wire these bindings, at least for `viewModel` and a few similar variables. Every screen, feed row and bottom sheet should set them in a dependable way, with no change in what users see.

In `bind`, this holder sets `castedModel.viewCallback = this`, assigns `mBinding.viewModel = castedModel` and then calls `executePendingBindings`. The report sheet assigns a new `HeaderCardFeedItemViewModel(followingReviewItemViewModel, this)` to `dialogBinding.viewModel`. Both depend on Kotlin treating the generated getter/setter pair as a synthetic property. That probably stops working when the pair doesn't line up as a property, for example if the types differ. Calling the generated `setViewModel` directly avoids relying on the property at all. Changing the layout variable types or adding extension properties would be more invasive.

Behaviour should stay the same. The same objects are bound, `executePendingBindings` still runs afterwards, and the nullable value in `HeaderCardFeedItemViewHolder` and `NewMarketplaceFragment` still passes through. Other call sites need the same treatment, including `mentionsViewModel` and `attachmentPreviewViewModel` in `CommentsFragment`. `lifecycleOwner`, `mainViewModel` and getter reads such as `binding.viewModel?.apply` can probably stay as they are. The main check is that the project compiles. A test should confirm that a rebound holder shows its new model and that the report sheet routes taps back to this holder.